The inset handling in DispatchAdapter gets the lifecycle coroutine scope from the screen's lifecycle owner through an opaquely named helper import, `b0_2.f(...)`. The call should read as the standard `lifecycleScope` access so that maintainers can tell which scope the ApplyInsetsTask runs in. Behaviour must not change.

Right now, when insets arrive for a ShareDownloader, the code casts the target, passes `downloader.screen.lifecycleOwner` through `b0_2.f`, and hands the result to `Launcher.launch` with ApplyInsetsTask and the flag value 3. It then returns the insets unchanged at once. From how it is used, `b0_2.f` is probably the lifecycle-owner-to-scope accessor, but the name says nothing about that. I plan to use the `lifecycleScope` extension property from androidx.lifecycle on the lifecycle owner directly, and to swap the import to match.

I need to confirm that `b0_2.f` really returns the same scope as `lifecycleScope`. It should tie cancellation to the owner's lifecycle, because the comment in the code says the task is tied to the screen's lifecycle owner. I also need to check whether any other file still imports `b0_2` before I drop it. The other arguments to `Launcher.launch` stay exactly as they are. A test should check two things: the insets come back unchanged, and the task is launched on a scope that is cancelled when the owner is destroyed.